When a sector load fails and the game tries to refresh, the retry request is sent with the error message where the sector id belongs. The server gets a meaningless id and the refresh cannot work. After an error, the refresh should reload the sector the player is currently viewing.

ErrorListener.onFailure receives an errorMessage and forwards it as the second argument to ServerApiHolder.request, alongside a RetryLoadCallback and the user id from GameSettings. Even the class comment says it does this, passing the error text where the sector id normally goes. That is the bug. A request built from an error string instead of a real id probably fails again and leaves the player stuck. The listener already holds the SectorScreen, so the correct id is available as screen.sector.id. I pass that, keep the callback's "Could not refresh" text and the user id as they are, and rewrite the comment to say it refreshes the current sector.

One case to check is whether screen.sector could be null when the failure arrives, for example if the first load of the sector is what failed. I need to look at how SectorScreen sets that field. A test should trigger onFailure and assert that the request carries the current sector's id and not the error message.